The Robolectric screen tests sign in against a real server, but a screen's response arrives asynchronously. A test has no shared, bounded way to wait until a screen shows what the server returned. Tests need this before they assert on a result intent, a PDF page count, or similar values without hanging forever.

The Device test helper already signs in and builds the launcher intent and activity controllers. Nothing in it waits for server-driven UI. A reply comes back on a real network thread and is then posted to the main looper. So idling the paused main looper once is not enough, and sleeping alone does nothing, because posted work stays queued until the looper runs. I want a generic helper that takes a reader lambda returning a nullable value. In a loop, it idles the main looper with idleFor, which also advances the clock so delayed posts run. It then checks the reader, and sleeps 25 ms in real time so the network thread can make progress. The loop is capped at 200 rounds, about 5 s, and then fails with a clear error instead of hanging.

Returning the non-null value lets callers take a page count or a result intent directly. A value of zero has to be mapped to null, for example with takeIf. The new tests for tag editing, IncaMail attachments and folder screens call this helper. They should pin down that it returns once the value appears and fails when it never does.